The gym "mine" fragment, like several neighbouring screens, calls its helpers through short, unclear names: `h_2.g(...)`, `i_2.d3(...).f1(...).B2(...)`, `e_2.y().p(...)`, `sbMyGYM.F(...)`, `p0(...)`, `e(...)`, `f_2.a(this, view)`, and an error type `l_2` with `err.e()`. Nobody can tell at a glance what these do: read local storage, style the status bar, format a date, set a label, open a screen. That makes the page hard to review and risky to change.

I want the fragment to call the same helpers by their proper, readable library names. The page must behave exactly as it does today.

Today `GYMMineFragment` works, but nearly every non-trivial call goes through an unclear name. Examples are the header height from `h.i.a.d.f_2.k()`, the stored gym info from `h_2.g("gym_info")`, and the verification label set with `sbMyGYM.F(...)`. Clicks are wired with `e(...)` and screens are opened with `p0(...)`. The month string comes from `e_2.y().p("yyyy-MM")`, the failure callback takes an `l_2` and toasts `err.e()`, and the status bar is configured through `i_2.d3(this).f1(R.color.white).B2(false)`, annotated `@n0`. The comments around these calls already say what they mean, for example "the header's height is set in code" and "the user-info error text comes from err.e()". The code itself does not say it.

The same calls appear in other screens being cleaned up at the same time: the withdraw activity, the course detail activity and the refund activity. So I want one consistent mapping across them. `h_2.g` becomes `Hawk.get`. `i_2` becomes `ImmersionBar`, with `with(...)`, `navigationBarColor(...)` and `statusBarDarkFont(...)`. `e_2` becomes `DateUtil.getInstance().formatNow(...)`. `l_2` becomes `ApiError` with `getDetail()`. `n0` becomes `androidx.annotation.NonNull`. `e(...)` becomes `setOnClickListener(...)`, `p0` becomes `startActivity(Class)`, and the `sbMyGYM.F` setter becomes `setRightText`. The header height reads `BarUtils.getStatusBarHeight()`. In `onClick`, the leading `f_2.a(this, view)` becomes `super.onClick(view)`. I should confirm that the base class's `onClick` does the same thing, and that it does not interfere with `@SingleClick`.

I am deliberately not refactoring anything while renaming. The verification label is still read only in `initView`, so a resume still does not refresh it. The 2/1/3/other mapping to "已认证"/"审核中"/"审核拒绝"/"未认证" stays, including 0 showing "未认证". The unused `marketId` read in the goods-manager branch stays as is. The `p(MyGYMActivity.class, "detail", bundle)` call keeps its current name for now. Bundling behaviour fixes into a rename would make it impossible to review the rename as behaviour-neutral.

There are some edge cases to keep intact. `"" + Hawk.get("user_id")` must still turn a missing entry into the text "null", just as the string concatenation does today. The casts on the `Hawk.get` results (`RespGymInfo.DataBean`, `String`) must stay the same, so a null still falls through to the `gymBean != null` check. The month format literal "yyyy-MM" must not change. For the status bar, the other activity starts its chain with `i_2.X2(this)` while this fragment uses `i_2.d3(this)`. One takes an activity and the other a fragment, so I should check that `ImmersionBar.with(this)` resolves to the fragment overload here.

Because the error type changes name, the `UserInfoIView` interface and any presenters that call `userInfoFail` probably need the same type. I'll check that signature so the `@Override` still compiles. The `getStatusBarConfig` override also has to match whatever the base `TitleBarFragment` declares after its own rename.

For tests, I want to pin down four things. First, the verification label text for each `isverify` value, including 0 and a missing `gym_info`. Second, that `initData` requests statistics with a current-month "yyyy-MM" string. Third, that `userInfoFail` toasts exactly the error's detail text. Fourth, that the homepage start receives "null" when no user id is stored. A smoke check that each click target still opens the same screen would cover the `setOnClickListener` and `startActivity` mapping.